The merchant review view holder has a public state flag called `collapsed`, but its meaning is backwards. Expanding a review sets it to true and collapsing sets it to false, which is what its own doc comment describes. Anyone reading the flag to decide whether to expand or collapse a review is likely to get it wrong. The "member since" line also no longer fits how the date helpers are used elsewhere in the app. I want the flag's name to match what it tracks, and the member-since text built from the subscribe date the same way other screens handle API dates.

Today `bind()` resets `collapsed` to false, `expand()` sets it to true (and lifts the max-lines limit), and the collapse method sets it to false. The doc comment already says expand sets it true and collapse sets it false. The behaviour is consistent, so only the name is inverted. I will rename the field to `expanded` and leave every assignment as it is, which keeps the runtime behaviour the same. Flipping the values to fit the old name would be the other option, but then every reader would need its logic inverted too. Renaming is the smaller and clearer fix. The field is public, so whatever decides between expand and collapse (probably the adapter or a click handler) must switch to the new name, and I need to check those callers.

For the member-since placeholder, the code passes the raw `getUserSubscribeDate()` string straight to `DateUtils.daysSince`. Other call sites now go through `DateUtils.parseDate(raw, "yyyy-MM-dd'T'HH:mm:ssZ")` to get a `Date`. So I will parse the subscribe date with that pattern, pass the `Date` to `daysSince`, and wrap the result in `String.valueOf`, because the placeholder map holds strings.

One edge case still needs a look: what `parseDate` returns for a missing or malformed date, and whether `daysSince` copes with that. A test should pin down three things: `expanded` is false after bind, true after expand, and false after collapse. It should also check that a known ISO subscribe date produces the expected day count in the text.